Tapping a book in the series list beside the book player should switch playback to that book. Today the tap handler reports the tap through a callback the adapter's listener no longer offers, so selecting another book from the list does not work.

The click handler first ignores clicks within 500 ms of the last one, then checks that the adapter has an item listener and that the holder's rlPlaying marker is GONE. Only then does it report holder.getAdapterPosition() by calling onItemClick. The adapter's listener type, XBPlayerAdapter.PlayerItemListener, declares only onPageSelected(int). So the call is out of step with the interface. I want a tap to go through the same page-selection entry point the player already uses. UrlObserver reports the current book's index through pageCallback.onPageSelected, and the activity probably hands that same object in as the listener.

The smallest fix is to call onPageSelected with the same position. I won't add a separate onItemClick method back to the interface, because that would create two ways of selecting a book. The guards stay as they are. The book currently playing has rlPlaying visible, so tapping it reports nothing. A null listener also reports nothing. The position can still be RecyclerView.NO_POSITION (-1) while the holder is being rebound, and whatever receives the callback probably needs to ignore it; I should check that. Tests should cover three cases: a tap on a book that isn't playing calls onPageSelected with its adapter position, a tap on the playing book calls nothing, and a missing listener does not crash.